On the already-evaluated list screen, pull-to-refresh and load-more sometimes leave the list stuck in its loading state. This happens when a request fails or the server returns a non-zero status. A failed load-more also advances the page counter, so the next attempt skips a page of results. Applying a filter keeps the old page number, so its results can start from the wrong page. A page whose second lesson list is missing can break the merge step. Finally, the static reference to the fragment outlives the fragment after it is destroyed. All of these should recover cleanly.

Today the first-page request's onError only calls loadProgressManager.end(). On a non-zero status it shows the empty view and a toast. In neither case is the pull-to-refresh view told it is done, so areadyevaluate_lv keeps spinning. The load-more request is worse. Its error path does the same, and a non-zero status is ignored outright. The page counter was probably incremented before the request went out, so a failed page is never retried. I will call onRefreshComplete() in every failure path. On the load-more side I will also decrement page so the next pull asks for the same page again. I step back on failure rather than moving the increment into the success handler. That keeps the change local and leaves the existing request-building logic alone.

Handler case 4 clears the adapter's rows before a filtered request but never resets page. A filter applied after scrolling would then continue paging from a stale number, so I set page to 1 there. In the page-2 merge branch, the code checks lessonList for null but then calls countList1.addAll(lessonList1) without checking that list. addAll with a null argument throws. I will require both lists to be non-null before merging. If either is null, nothing is appended, which matches what the comment already describes for a null lessonList.

The class keeps a static fragment reference. onDestroy unregisters from EventBus but leaves that reference in place, which keeps a dead fragment and its activity reachable. I will clear it only when it still points at this instance, so a newer instance that has already replaced it is not wiped. A test should pin down three things. A failed or non-zero load-more leaves page unchanged from before the pull and stops the refresh indicator. A filter request starts at page 1. A page-2 response with a null second list does not crash.